The retry back-off constant in MagicOtaManager is named as though it holds seconds, but its value is milliseconds and it is passed to SystemClock.sleep. The name should state the real unit so nobody misreads the wait or "fixes" it by scaling wrongly.

Today the retry path computes sleepInterval as WAIT_BEFORE_NEXT_CALL_SECONDS times tryCount. The comment just above says this value goes to SystemClock.sleep as milliseconds and grows linearly: 3000 ms, 6000 ms, 9000 ms. The constant holds 3000L, and the debug log already says "millis". Only the name claims seconds. That mismatch invites a later edit that multiplies by 1000 or drops the value to 3, and either one would break the back-off.

I'll rename the constant to WAIT_BEFORE_NEXT_CALL_MILLIS and keep 3000L, so behaviour does not change. I'm not converting the value into true seconds and multiplying at the call site, because that adds arithmetic for no gain. It sits in the companion object as a public const, so I still need to search the project for other references before renaming. A test could confirm that the sleep for each try equals 3000 times tryCount.